When one fragment is hidden or stopped, it cancels every Volley request in the app, including requests that other visible fragments or screens still need. A fragment should cancel only the requests it sent itself, and other requests should keep running.

Right now addToRequestQueue in the application class always overwrites the request's tag with the shared "VolleyPatterns" TAG. BaseFragment's releaseMemory and onStop both call cancelAll("VolleyPatterns"), so any fragment going hidden or stopping cancels everything in the queue. I could scope cancellation some other way, but Volley already cancels by tag. So I'll let BaseFragment tag its requests with itself and cancel with cancelAll(this). For that to work, addToRequestQueue must stop clobbering the tag. It will apply TAG only when getTag() is null, so untagged callers keep their current behaviour.

I also need to update the TAG comment. Both request-building paths in BaseFragment, the plain one and the cached one, need setTag(this) before enqueueing. Other callers that still depend on cancelAll(TAG) probably need a look. A test should show that hiding one fragment leaves another fragment's in-flight requests running, and that requests with no tag still get TAG.